On the followed-supply list, a load that comes back with no data can crash when appending rows, and the list adapter is not refreshed when the list ends up empty. Also, the refresh toast should show whenever the fragment is on screen, including after it resumes.

Today `isShow` is set true only in `onStart` and cleared in `onPause`. When the fragment comes back via pause then resume without a new start, the flag stays false and the refresh toast is suppressed even though the fragment is visible. Setting it again in `onResume` fixes this. I keep the `onStart` assignment, since it does no harm, and I widen the comment to mention both callbacks. In the success handler, `mDatas.addAll(bean.getData())` runs before any null check. A null payload probably throws there, even though the later branch already guards `bean.getData() != null`. So the append needs the same guard.

When `mDatas` is empty after that, the code goes straight to `showDataEmptry()` without notifying the adapter. A list cleared elsewhere (for example, on refresh, which I still need to check) could then keep showing stale rows. Calling `notifyDataSetChanged()` before showing the empty state prevents that. Tests should cover three cases: a null data payload on the first page shows the empty state without crashing; a null or empty later page keeps the existing rows; and after a pause and resume the toast is allowed again.